After a gesture ends, the touch recorder leaves hit testing stalled. On an up or cancel event it pauses the hit-test manager when it should resume it, so later touches can be resolved wrongly or not at all. That needs fixing.

The gesture recorder's background runnables also have opaque numbered names, and coordinate normalization is reached through a static accessor with an unclear name. I want those helpers named for what they do (resolving the hit view's locator, recording a tap, recording a pan, notifying scrollable views) and normalization called directly, so the recording flow is readable and easier to maintain.

Today the recorder dispatches its work through four runnables named TTMotionEventGestureRecorderClosure, Closure0, Closure2 and Closure3. One resolves a locator when the hit view comes back null. One records a tap after the double-tap timeout. One records a pan. One forwards the raw event to the scrollable-view helper. Nothing in those names tells a reader which is which. The tap task also normalizes coordinates through a static method called access$7, which only forwards to the private normalizeCoordinates. The real defect is in the pointer loop: for ACTION_CANCEL or ACTION_UP it calls HitTestManager.getInstance().pause(). The end of a gesture is exactly when hit testing should start again, so the call should be resume(). The down branch probably does the pausing, and I'll confirm that before relying on it.

I'm renaming the runnables after their jobs: ResolveHitViewLocatorTask, RecordTapTask, RecordPanTask and ScrollableViewTouchTask. I'll keep them as separate package-level classes rather than folding them into inner or anonymous classes, so each stays a small unit. I'm dropping access$7 and making normalizeCoordinates package-private so RecordTapTask can call it directly. The tasks already sit in the same package and read fields like tapCount and viewOffset, so package-private visibility is enough and I don't need a public method. Small clean-ups come along: the redundant (float) casts on duration in the tap task can go, since duration is already a float.

Every reference to the renamed classes has to follow. That covers the construction sites in the recorder, and TTMotionEventGestureRecorderWebScaleReader, whose parent field and constructor are typed to the pan task. I still need to search the project for any other user of the old names or of access$7. Renaming a file is risky if anything loads these classes by name, for example through reflection or keep rules, so that needs a look too.

Tests should pin down that after an ACTION_UP or ACTION_CANCEL, HitTestManager ends up resumed rather than paused. They should also check that a gesture sequence of down, then up, then down again resolves a hit view on the second touch. For the tap path, a test should confirm that zero or out-of-range offsets are still normalized to the view's centre before recording, and that the recorded duration is still reported in seconds.